When the user picks a main or sub indicator in the chart settings bottom sheet, the choice takes effect in the stored chart settings at once. The chart only recalculates when the sheet closes. Until then, live bars that arrive while the sheet is open are handled against an indicator the chart is not showing yet, so the chart can drift out of step with itself.

The choice should still be remembered, and the sheet should still highlight it. But the chart's live updates should keep using the indicators on screen until the sheet closes, and then switch over in one step.

Today the item click handler in ChartIndicatorPopWindow calls ChartConfig.setMainKType or setSecondKType and saves straight away, then notifies mainClick or subClick and calls adjustUI. The class comment says the caller recalculates only when the sheet closes. That leaves a window while the sheet is open: ChartConfig already names the new indicator, but the chart's series were built for the old one. Anything that handles incoming bars during that window probably reads ChartConfig. It would then compute or look up the new indicator on data prepared for the old one. I still need to check exactly which code reads it per tick, but the gap comes from writing to the config too early.

I don't want to change the caller's timing or make every tick path defend against a mismatch. Instead, I'll have the sheet keep the pick to itself. Two fields, pickedMain and pickedSub, hold the user's choice while the sheet is open. adjustUI needs to prefer them over the ChartConfig values when filling the indicator groups. Otherwise the highlighted row would jump back to the old indicator right after a tap. The mainClick and subClick callbacks still fire immediately with the same item, as they do now.

The values are written to ChartConfig and saved in an override of dismiss, before super.dismiss runs. The order matters: the caller's dismiss handling, where it recalculates, should probably find the new values already in place. Both fields are cleared in dismiss, so reopening the sheet starts from the saved config and not from a stale pick. A null field means nothing was chosen, and then the config is left alone. Closing by back press or swipe should go through dismiss too, since Dialog's cancel dismisses. I'll confirm that for this BottomSheetDialog, so a pick made before a swipe-away is kept. The class comment needs rewording to describe the deferred save.

A test should open the chart, show the sheet and pick a different indicator. It should then check that ChartConfig still reports the old type while the sheet is open and live bars keep arriving, and that the chart survives those bars. After dismissing, ChartConfig and the saved preference should hold the new type. Reopening the sheet should highlight the saved choice.